In the China Mobile payment channel class, the shared purchase object and its listener are held in untyped static fields. Every call site has to cast them back to their real types before it can set app info, initialise, place an order or read the SDK version. That is noisy and fragile. The fields should carry their real types so the calls read plainly and mistakes surface at compile time.

Right now `purchase` and `listener` in ChinaMobilePay are declared as plain `Object`. Initialisation calls `setAppInfo` and `init` through a `(Purchase)` cast, and then stores the `iapListener` into `listener`. The order path casts `purchase` to `Purchase` and `listener` to `OnPurchaseListener` before calling `order`, and `getSdkVersion` casts again to reach `getSDKVersion`. The class already imports `mm.purchasesdk.Purchase` and uses these types directly, so there is no reason to keep the fields untyped. Each cast is a spot where a wrong assignment would only fail at runtime, as a ClassCastException that the surrounding catch blocks would swallow.

I'll declare the fields as `Purchase` and `OnPurchaseListener` and drop the casts at every use. The alternative is to keep `Object` and wrap the casts in a helper, but that only hides the problem. Behaviour should stay the same. The null cases are unchanged: if `purchase` was never set, the calls still throw inside the existing try/catch, and `getSdkVersion` still falls back to "3.5.4". I need to check that whatever assigns `purchase` produces a `Purchase`, and that `iapListener` is assignable to `OnPurchaseListener`, so the typed fields compile. This is a compile-time cleanup, so the build itself is the main check. A test could still confirm that `getSdkVersion` returns the fallback when `purchase` is unset.